A bookmarked competition that has no country, such as international friendlies, does not appear in the bookmarked competitions list. Its data arrives with only a stage id and name, and the list seems to drop it or fail on it. Such competitions should be listed alongside the country-based ones, so that users can see and manage every competition they have bookmarked.

Today, when StageConverter builds each app.adapter.StageInfo, it runs Objects.requireNonNull on the country id and country name as well as on the stage id and name. A stage with no c_id or c_name throws inside the try block. The catch probably swallows the error, and the whole batch or that stage silently goes missing. StageFieldExtractor has the same problem: its country-name case calls Intrinsics.checkNotNull on getCountryName(), so a countryless stage would also fail wherever it is sorted or grouped by country. My fix is to pass countryId and countryName through as they are, and to make the extractor return an empty string for a missing country. A null key would be the alternative, but the empty string keeps the sort key non-null, so any comparator that uses it does not need null handling. It also places such a stage before the others at its position. I keep the checks on stage id and name, because a stage without those really is broken. Any code that reads the country from StageInfo probably needs a look, so it does not assume non-null.

The test in BrowseJobsTest should parse two stages with Gson: one with only st_id and st_name, and one with a country. It then runs them through ListBuilders.stageRows and asserts that both rows come out, "Friendlies" and "England : Premier Division". The names are sorted before comparing, so the test does not depend on row order.